In the global basic treatment settings, the default T-sonic (motor), microcurrent (EMS) and RF strengths are taken from the intensity a treatment step actually executes, not from the step's declared default intensity. As a result, users see, and the status bean saves, the wrong starting strengths. The defaults should come from each step's default value so the settings screen reflects the treatment's intended defaults.

Right now, in GlobalBasicTreatmentSettingViewModel, each of defaultTsonicStrength, defaultMicroCurrentStrength and defaultRfStrength is found by scanning treatment.steps for the first step whose motor, ems or rf carries a non-null execute.intensity. That value is then copied into basicTreatmentStatusBean.defaultMotorIntensity, defaultEmsIntensity and the RF counterpart. The execute block is the wrong source. These fields are meant to be defaults, and each channel also has a defaultValue holding the intended default intensity. So I am switching the lookup, both the filter and the read, to defaultValue.intensity for all three channels. I will keep the firstOrNull-on-non-null shape so that steps with no default are skipped.

Everything else stays as it is. The null-bean early return still hands the treatment back unchanged. A missing default still leaves the bean's own value alone through the ?.apply guard. I am updating the comment to say "default intensity". A test should cover a treatment whose steps have different execute and defaultValue intensities and assert that the bean receives the defaultValue ones. It should also check that the first step with a default wins when earlier steps lack one, and that the bean keeps its prior values when no step has a default.